The left menu fragment has compiler and lint noise that hides real problems. It carries redundant casts: getActivity() is cast to Context before being handed to the menu adapter and the menu action, and the grid's adapter is cast to Adapter just to call getItem. It also imports a class that is used only by that second cast. I want this tidied up with no change to how the menu behaves.

Right now onActivityCreated builds LeftMenuAdapter and ShowLinkedModelAction from (Context) getActivity(). An Activity already is a Context, so that cast does nothing. In the item click listener, parent.getAdapter() is wrapped in an (Adapter) cast before getItem(position), and the result is then cast to ShowLinkedModel. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast is redundant too.

I plan to drop the two Context casts and the Adapter cast. Then the android.widget.Adapter import has no use and can go. I'll keep the ShowLinkedModel cast, since getItem returns Object and the model type is needed. Behaviour stays the same. The existing comment warns that itemChangeListener must be set before the user taps; that ordering is out of scope here and stays as is.

I'm doing the same kind of warning cleanup in a few neighbouring fragments, so this is one consistent pass. No test should notice anything. It is enough that the project compiles and that tapping a menu item still delivers the same model and closes the menu.